The home screen's balances and scheduled-movement card go through database accessors whose names do not say what they return. Per-account saldo and the month's movements come from getReconocimientoItemTempDao, even though they are movements. Scheduled movements come from getReconocimientoDao, even though they are not reconciliations. This makes the code hard to follow and easy to break, since the same misleading accessors appear across the app and its tests. The home repository should read movements and scheduled movements through accessors named for what they return, with no change in behaviour.

Today HomeRepository does three things. For each account it works out the saldo as saldoInicial plus the sum of movements since 1 January 1900 up to now. It loads the month's movements for the selected cuentaIds between query.getFechaInicio() and query.getFechaFin(). It walks each selected account's scheduled movements to build the programmed ingreso and egreso totals. The two movement queries call listFiltered on getReconocimientoItemTempDao(), and the scheduled loop calls getByCuentaId on getReconocimientoDao(). Those names describe something else, so anyone reading the home code is misled about where the data comes from.

The accessors are being renamed across the database class to match their contents. In this file I point the listFiltered calls at getMovimientoDao() and the scheduled loop at getScheduledMovementDao(). The arguments stay the same, including the 1900 start date, the zeros and the false flags. The cast to DTMovimientoProgramado stays, and so does copying the importe into the monto total. I don't wrap the old names in an alias, because keeping the misleading names alive defeats the point of the rename.

The same renames have to land everywhere else they are used, at the same time, or the build fails. That includes CuentaSync, MovementQuery and MovementsTest, and probably other callers as well. I still need to check that each new accessor returns the same DAO type as the old one, so the queries behave identically. A test should pin the home saldo, the monthly balance, and the programmed totals for seeded movements and scheduled movements, and they should match what they were before the rename.